The view models update their loading, error and navigation LiveData through cryptic accessor and extension calls like get_loading().l(...), which are hard to read and maintain. They should assign the backing values directly, with loading behavior unchanged.

Right now WaitingUWViewModel sets its loading state through get_loading().l(true) before calling repositoryUw.initValidation or saveDeviceInfo, and through get_loading().l(false) in both branches of the response when. The name l says nothing about what it does, and routing through a getter to reach a field the class already owns is indirect. The fix is to write _loading.value directly. The same pattern shows up in NAPConstruyeOfferNoFeeViewModel for _errCode, _errThrowable and _navScreen, so I'm changing those the same way. I'm using .value rather than postValue because these run in viewModelScope.launch, which probably dispatches on the main thread. That needs a check, since a background dispatcher would make .value throw.

Behavior should not change. Both response branches in WaitingUWViewModel still clear loading. The NAP success path still leaves loading on for makeDecision, and a 409 still navigates to ACCEPTED_OFFER_NO_FEE. Tests should check the sequence of loading values and the error and navigation values for each response type. Once no callers remain, get_loading and the l helper can probably be removed.